StatisticsManager's query paths still use short, unclear names for the database layer: the org.b.a packages, f, h, and a/b calls. They also ask the data manager for logs through a method that the rest of the history code no longer uses. Query-building should use the greenDAO library's normal public API, so the code builds against it and reads clearly. Both the all-logs and sync-point lookups must return exactly what they return today.

In the sync-point lookup (tag 17), the code builds a query over syncPointModelDao through unclear single-letter types. It keeps only rows whose UserId equals AccountManager.getUserId() and whose Type equals 1, sorts them ascending by SyncTime, lists them and returns the first row if there is one. Tag 9 returns whatever dataManager.queryLogs() yields. The history handler is moving to the named greenDAO surface: getWritableDb, insertOrReplace, and getLogsToUpload on the data manager for its own tag 9. So I rewrite this query with QueryBuilder.internalCreate, where with Property.eq, orderAsc and build().list(). I also make tag 9 call getLogsToUpload, so both places that fetch logs use one method.

I don't want to change behaviour. The two conditions stay as two separate where calls with empty WhereCondition arrays, and the sort stays ascending on SyncTime. The empty and null list checks stay, so no match still leaves result unset. The comment calls this the user's most recent sync point, but the query takes the first row in ascending order. I leave the order as it is and note it for a separate look. I still need to confirm that getLogsToUpload exists on the data manager and returns the same set queryLogs returned. A test should seed several sync points across users and types and check that only the current user's Type 1 row with the smallest SyncTime comes back. It should also check that no match gives the default result and that tag 9 returns the full log set.